ReverseOrdering gets its forward order, equality, hash and string form from Orderings.ORDERING rather than from the natural ordering it reverses. It should read directly as the natural ordering reversed, so that comparisons, equals, hashCode and toString stay tied to that one ordering.

Right now ReverseOrdering's compare swaps its arguments and passes them to Orderings.ORDERING. Its equals accepts any ReverseOrdering, since every instance wraps the same ordering. Its hashCode is the negated hash of that ordering, and toString appends ".reverse()" to that ordering's string. The class does nothing of its own beyond the argument swap, the negated hash and the ".reverse()" suffix, so the ordering it delegates to fixes its whole behaviour. I point all four methods at NaturalOrdering.NATURAL and leave the class's structure alone. Adding a constructor argument for a wrapped ordering would make the class more general, but equals assumes a single shared forward ordering, so I keep that assumption.

The self-comparison in equals now reads NATURAL.equals(NATURAL). That is probably always true, so equals still means the same instance or another ReverseOrdering. Since Orderings.ORDERING's remaining users still need a look, I leave it as is. A test should check three things: compare(a, b) equals NATURAL.compare(b, a), hashCode is the negated NATURAL hash, and toString is NATURAL's string followed by ".reverse()".